Saving a layout in the editor writes each button's shortcut by reaching into the icon store's internals: it casts the store's database and insert adapter to types with unclear names and steps through the transaction by hand. The button details are saved through a DAO call that no longer matches what the DAO offers. Saving should go through the store's and DAO's own insert operations, so that it stays readable and keeps working.

For every entry, SaveLayoutTask now casts iconStore.database to w_2 and calls b() and c(). It then calls w(shortcutData) on the insert adapter cast to d_2, then l(), and it calls j() in a finally block so the transaction closes even if the insert throws. I cannot tell what those single-letter methods mean from this file, and the casts tie the task to the store's private layout. I will hand the whole thing to iconStore.insert(shortcutData). I still need to check that this call opens and closes its own transaction and rolls back on failure, so that the finally guarantee is not lost. Both imports of the cast types can then go.

The two button-details writes move from upsert to insertAndReturnId. The guards stay as they are: a detail is only saved when it is non-null and has an id. The risk is that these rows already have ids, so an insert may hit a conflict where upsert would have updated. I need to look at that method's conflict strategy. A test should save a layout twice with existing ids. It should then check that the shortcut and both detail rows exist exactly once and hold the latest values.